The filter bar's collapsible section shows and hides its body through an animated-visibility call routed through an unrelated helper class, unlike other collapsible sections. It should use the shared column-scoped animated-visibility helper, so it expands and collapses in a column consistently with the others.

Right now, when the section is active, VisibilityFilterBar builds sectionContent and passes it to BorderFactory.animatedVisibility with ColumnScopes.INSTANCE as the scope. It passes z as the visibility flag, 0x180006 | flags & 0x70 as changed bits, and 30 as defaults. A border factory is an odd home for this call. The calendar's expand-day row is moving to Surface2.animatedVisibility for the same kind of collapsible body, so I want the filter bar on that shared wrapper too.

Surface2 gets an overload that takes a ColumnScope first and forwards to AnimatedVisibilityKt.AnimatedVisibility. By default, content there fades and expands in and fades and shrinks out vertically. I pass ComposeContext.INSTANCE as the scope, which probably implements ColumnScope. I still need to confirm that before relying on it. The changed bits and the defaults value of 30 stay exactly as they are, so z's slot still lands where the callee expects it. A test should pin down that flipping z shows and hides sectionContent, and that hiddenViews still ends up empty on this branch.